The custom food detail screen shows numbers that disagree and sometimes fails outright. The calorie figure in the header ignores the food's ratio factor, while the nutrient list divides by it, so the two can show different calories for the same serving. A custom food with an empty fat, carb or protein field can crash the screen instead of showing 0 g. If the first nutrition result has no calories, the macro chart is hidden and never appears afterwards. The screen should show one consistent calorie value, treat blank macros as zero, and show the chart once calories are known.

Right now loadNutrition runs on the IO scheduler and, while building the Calories entry, also writes the shared calories field, and kclPerUnit when kclInString is set. In the ratioFactor branch it computes calories as calorie divided by ratioFactor times ratio. The header code later in the file also writes calories, but there it uses calorie times ratio with no ratioFactor at all. So two places write the same field with different formulas, one of them off the main thread. Whichever runs last decides what is stored, and the header text and the nutrient list can disagree for any food whose ratioFactor is neither zero nor one.

I want loadNutrition to only produce nutrient entries. In both branches I'll compute into locals, a per-unit value from kclInString and a scaled total otherwise, and feed those into the NutrientEntry without touching calories or kclPerUnit. Then the header becomes the only writer of calories, and I give it the same ratioFactor-aware formula the list uses, so both show the same number. This beats keeping the background write and fixing its formula: the race would still be there, and the field would still depend on which task finished first. Before doing this I need to check whether anything else in the class read kclPerUnit or calories expecting loadNutrition to have set them. The kclInString branch in particular used to leave kclPerUnit filled in.

The macro grams have a separate problem. fatGrams, carbGrams and proteinGrams call toFloat() straight on customFood's fat, carb and protien strings. The comment in loadNutrition already says a missing or empty field is shown as 0, so the list handles blanks but this path throws on an empty string and fails on null. I'll add a small private helper that returns 0f for null or empty and parses otherwise, and use it for all three. A string that is present but not a number still throws. I'm not changing that here, since the list path probably behaves the same way and should be looked at on its own.

For the chart, chartDrawn is set to true unconditionally at the end of the chart block, even when the chart was just hidden, and that stops any later rebuild. That makes sense when the data is final, because every input scales by the same ratio and the percentages hardly move. But if the first result comes in before calories are known, the chart is hidden for good. I'll only set chartDrawn when cals is above zero, so a zero-calorie result leaves the door open for the next call. Because an earlier pass may have set macroChart to GONE, the branch that draws the chart now also has to set it back to VISIBLE. Otherwise a rebuilt chart would stay invisible.

For edge cases: a ratioFactor of exactly 0f still falls back to calorie times ratio in both places, so there is no division by zero. A food that really has zero calories will keep going through the chart block on every quantity change. That costs a little, but the result is the same hidden chart each time. The kclInString branch still uses the converted calorie unit for the list entry only; the header branch that uses kclInString sits outside this edit and keeps its own handling.

Tests should check several things. For a food with a nonzero ratioFactor, the header calorie text and the list's Calories entry should match. Blank or null fat, carb or protein should show as 0 g with no exception. A first nutrition pass with zero calories, followed by one with calories, should end with the chart visible and chartDrawn set. After that, quantity changes should not rebuild the chart.